In the home page's article list, the image box and its header view appear only on articles that have no image, while articles that do have images hide them. Articles with images should show the box with their first picture loaded, and articles without images should show no empty box. Right now every row looks wrong.

In ArticleItemAdapter's convert logic, the code loads the first entry of item.mImgs into riv when the list is non-empty. But the setGone flags are inverted. In that branch it calls holder.setGone with true for item_article_new_riv and item_article_head_view, which hides them. In the empty-list and null-mImgs branches it passes false, which shows them. So the image is loaded into a view that is gone, and the empty placeholder shows on rows that have no picture. The fix is to flip the boolean in all three places. I could restructure the null and empty checks into one condition, but swapping the flags keeps the change small and leaves the Glide call and the host concatenation as they are.

A test should pin down that an article without images gets a row whose item_article_new_riv is View.GONE. A counterpart check for rows with an image, where the view should be visible, would be worth adding if test data allows.